Several receipt helpers give wrong results. Waiting for a receipt returns before its payments have been written. Tobacco-marked positions are built through the wrong builder call. An added mergeable position is lost when no existing position has the same product. The base receipt uuid is never read back. Two payments of the same type, such as two cash parts, collapse into one when split across taxation-system documents. The document-discount spread reduces its running total by the wrong amount. Each should match the receipt's real data, because these values feed printing and totals.

I start with the retry loop. It runs for i in 0..10 and returns early when the receipt is non-null and every print document has empty payments, or when checkPayments is false. The comment says the same thing, and it is backwards. The point of waiting with checkPayments is to wait until payments show up. The condition should be that at least one print document has non-empty payments, and the comment has to say that too. The !checkPayments shortcut and the final unwrapped getReceipt stay as they are.

Position building for TOBACCO_PRODUCTS_MARKED calls toTobaccoMarked. The product type and the builder call should line up. The builder's method is probably toTobaccoProductsMarked, but I need to check it before renaming the call. In the merge of changes, a mergeable PositionAdd loops over result.values and merges into the first position whose productUuid matches, ignoring case. If nothing matches, the loop ends and the position is silently dropped. A product that is not yet on the receipt can never be added that way. I track whether a merge happened, and if none did I insert the position under its own uuid. The comment about the !! on productUuid still holds.

When reading receipt headers, the requested columns do not include BASE_RECEIPT_UUID, so baseReceiptUuid probably never gets a value. I add it to the list. Older databases may not have the column. SESSION_NUMBER's own comment says a missing column gives index -1, which still gets passed to isNull. So I filter out -1 before calling getString for this column rather than repeat that problem. I leave the other optional columns alone.

The main fix is generatePrintReceiptsGroupedByTaxationSystem. paymentsValues comes from associate keyed by paymentSystem?.paymentType. associate keeps the last value per key, so with cash 150 and cash 250 only 250 survives. Both payments then read and reduce that single remaining sum. Every payment's share is computed from the wrong base, and the documents no longer add up to what was paid. Summing per type is an alternative, but printReceiptPayments is keyed by Payment, so I key the remaining sums by the Payment itself. Each payment then keeps and reduces its own remainder. One edge case needs a look: if Payment's equality compares fields, two identical payments would still share a key. getValue can no longer fail over a null payment type, because every payment in the list is a key.

In getPositionsWithDocumentDiscount, the fold carries the remaining total and the remaining discount. positionFrictions is totalWithoutDocumentDiscount minus totalWithoutFrictions, and it is already taken off the remaining discount. But remainingTotal subtracts only totalWithoutFrictions. That leaves the frictions inside the total, while they have already left the discount side. Later positions then get shares based on an inflated total. The remaining total should drop by the position's full totalWithoutDocumentDiscount.

For tests, the key one uses two positions in sections with different taxation systems: 100.00 under COMMON and 300.00 under PATENT. They are paid with cash 150.00 and cash 250.00, with no document discount. The test checks that the two documents' payment sums are 100.00 and 300.00. Under the old keying the sums come out wrong. The existing spread test for 135.00 and 81.00 should still pass. Worth adding: an unmatched mergeable add appears in the result, the wait returns only once payments exist, and a missing BASE_RECEIPT_UUID column yields null.